There is no end-to-end test for signing a folder. A signing test needs the same setup the home test already builds inline: a returning user whose folder holds one PDF to sign, and an app start unlocked with the fingerprint. Copying that setup into each new test would duplicate it. It should be shared so the home test and the coming signing test start from one definition.

Right now the home test builds its own folder inside the test. It creates a StubBackend.Document with a PDF body, puts it into backend.documents, and registers a Folder under the fixed id "to-sign". That folder is in state "UPLOADED" and lists the default account as its signer. The test then starts AppDriver, waits for the auth route, passes the fingerprint prompt through ShadowBiometricPrompt, and waits for "home_screen". The signing test needs exactly this. I move both pieces into the SignedIn helper, which already owns the returning-user setup through store and forget.

folderToSign takes the file name and returns the folder. The signing test needs that returned folder to check signedBy afterwards. Instead of the fixed "to-sign", I give the folder a random UUID id and register it under that id, so two folders never collide. start waits for the prompt and the home route but skips the long auth-route string. Waiting for the prompt is the step that matters, and I think that wait implies the auth screen is already up.

The home test shrinks to two calls and its old imports go away. The test should pin down that start really ends on "home_screen" and that the folder's file name appears there.